Several house VAST behaviours are wrong. Open Measurement gets the video duration as 8000 instead of 8 seconds for an 8-second video. A banner stopped by `stopAd` stays frozen after the host's `onPause`/`onResume`. A destroyed banner can start again when its window regains focus. A pre-roll paused and resumed mid-video does not reliably continue the same ad. A wrapper chain loses the outer wrapper's own impressions. An `<Error>` element placed before `<Ad>` stops the parser from reading the ad. Publishers lose tracking, pause handling and fill because of this, and the tests should pin each case down.

The interstitial test expects the OM session to record "start 8000.0" next to the media start. So the video player probably hands its duration to the measurement session in milliseconds, straight from the video view, while OM expects seconds. The fix is a division at the point where the session is started. The test expectation then becomes "start 8.0", with the rest of the event order unchanged: loaded, impression, the quartiles, complete and finish.

For the banner, today's test only plays the video to its end. I want to cover the lifecycle in between. First I play partway, then call `stopAd` on the `VastBannerView` and check the video is no longer playing. The host's `banner.onPause()` and `banner.onResume()` should then bring back the same `VideoView`, not a rebuilt one, and it should be playing again. That is why I assert identity with `assertSame` and not just the presence of a view. After the ad completes and reports "closed", calling `destroyView` and then `onWindowFocusChanged(true)` must leave the video still. The focus handler probably restarts playback without asking whether the view was torn down, so it needs a destroyed flag or an equivalent guard. The event list should stay "loaded", "closed", so the pause and resume must not emit extra callbacks.

The pre-roll case is similar but goes through the ad's own `onPause`/`onResume`. A resume prepares the video again, and I expect the same ad to carry on to "completed". The events should stay "loaded", "shown", "completed", with no second "shown" or any failure. I find the `VideoView` afresh after the resume, because re-preparing may legitimately swap or reset it. I also play it through to the end again, so the test does not depend on the exact resume position.

For wrappers, the fetcher follows up to six hops and returns a parser for the inline media. What the test needs is that the returned document is still the outermost wrapper: `isWrapper()` is true and its impressions include the "wrapper-imp" URL. The wrapped ad's media file is added to it. The current code probably replaces the parser with the innermost one at each hop, which drops the wrapper's tracking. Merging only the media file into the outer document keeps the wrapper's beacons. To read this, the test stores the last parser in a `fetched` field from `onSuccess`. The existing error cases stay as they are: seven hops give INTERNAL_ERROR, plain http gives SECURITY_ERROR, and short or broken documents give NO_FILL.

An `<Error>` at the VAST root, before `<Ad>`, is legal. The parser probably treats the first `<Error>` it meets as the whole response, or stops walking children there, so the ad is never read. I test the parser directly on the stub inline document with such an element inserted before `<Ad `, and expect the media file URL to come out. Reading the stub with `Files.readString` and replacing `{base}` keeps the test tied to the real fixture rather than a hand-written copy.

Elsewhere I still need the `VastBannerView` import, the JUnit `assertFalse`/`assertSame` imports, and the nio imports. The stub adserver must serve a "wrapper-imp" impression on the outer wrapper, so I should check the wrapper template includes it.